Tapping a push notification while the app is still running in the background shows the splash screen and runs the check-in again, instead of returning to where the user left off. The tap should behave like the launcher icon: bring the running app back to the front, and start it fresh only when it has been closed.

Right now showNotification builds its PendingIntent from a plain explicit Intent for LaunchActivity. It has no action and no category. Android does not treat that as a request to resume the app's task, so each tap starts another LaunchActivity. That means a second splash and a second check-in, even when the main screen is alive in the background. The launcher icon avoids this because its intent carries ACTION_MAIN and CATEGORY_LAUNCHER. The system matches that against the existing task's root intent and just brings the task forward. So I give the notification intent that same action and category and keep the same component, flags and request code. Hand-picking activity flags such as single-top or clear-top would be the other route. It is more fragile and could tear down the back stack. When the app is fully closed, the same intent still starts LaunchActivity normally. The doc comment should describe both cases.

The push test needs to be reworked. It should launch the app, remember the main activity, send it home, deliver a message, and fire the notification's contentIntent. Then it should check that the very same activity is in front and not in the background, that the menu text "Látnivalók" is visible, and that exactly one CheckInRequest was made.